The permission check in PermissionRequestAction uses the raw API level 33 and spells permission names as hard-coded strings. This is hard to read and easy to mistype, and it is out of step with the cleanup elsewhere toward named framework constants. The check should read clearly and behave exactly as it does now.

Right now the image-picker branch compares Build.VERSION.SDK_INT against the literal 33. It then picks the literal string "android.permission.READ_MEDIA_IMAGES" or "android.permission.READ_EXTERNAL_STORAGE" and passes it to mainActivity.checkOrRequestPermission along with requestCode. Nothing is broken. But a typo in either string would compile and then quietly request a permission that doesn't exist, and a bare 33 tells the reader nothing. Related files are moving from raw ids, gravities and SDK numbers to R.id, Gravity.TOP and Build.VERSION_CODES, so this spot should match them.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, and take the names from Manifest.permission, importing android.Manifest. The comparison stays >=, so API 33 itself still gets READ_MEDIA_IMAGES. The compiled values are identical, so behavior doesn't change. A test on SDK 32 and SDK 33 should confirm which permission string reaches checkOrRequestPermission. The compile SDK also needs to be 33 or higher for these constants to resolve, which it probably already is.